The view binding classes (link preview, answer list item, message footer, department list, audio message, intimation message, deleted message and others) get their default binding component from an unclear class, `n.k.e`, and its field `b`. They should use the data binding library's own default component instead, so they build against the standard library and honour any component the app registers.

Today each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `e.b` from `n.k.e`. What that class is, and whether it resolves against the androidx data binding artifact, is unclear. The value it is meant to provide is the default `DataBindingComponent`, so I will call `DataBindingUtil.getDefaultComponent()`, the library's public accessor for it. I considered passing null, but that would silently ignore a component the app sets through `DataBindingUtil.setDefaultComponent`. Reading the setting on every call also picks up changes made after class load.

`getDefaultComponent()` can return null when nothing is registered, and the forwarding targets have to accept that, as they probably already do. The same swap of `n.k.e` for `DataBindingUtil` has to happen in every binding class. Some of them are not in this set, so I should search the whole project for `n.k.e` and `e.b` and leave no reference behind. A test should set a default component, inflate through each convenience overload, and check that the binding received that component. It should then inflate again with no component registered and check that inflation still works.